The value holders in the symeno package each compare their optional fields through a project-local ObjectEquality helper. The helper is imported from two different packages, app.runtime and equality, so the same job is done inconsistently across classes. These equals implementations should use one standard null-tolerant comparison from the Kotlin runtime, so the holders share a single dependency and the local helper stops being needed.

In SymeNoStudentOrgWithTableAndPolylineConfiguration, equals casts the other object and calls studentOrg.equals directly, so studentOrg must be non-null. It then compares symeNoTableWithPolylineConfiguration and symeNoTemporaryCategory through ObjectEquality.areEqual, which treats two nulls as equal. The problem is not how this class behaves. It is that the helper exists at all: sibling classes import it from app.runtime or from equality, and there is no reason to keep a private copy of a null-safe equals. Kotlin's Intrinsics.areEqual(Object, Object) has the same semantics: null equals null, and otherwise it defers to equals. So I swap the import and the two calls and leave the control flow as it is, including the direct dereference of studentOrg.

The same substitution applies to StudentOrgWithTemporaryCategory, SymeNoTableWithPolyline, SymeNoTableWithOrganizationAndPolylineConfiguration, SymeNoFeatureWithGeometryAndProperty, SymeNoPropertyWithPolylineConfigurationAndSector and FilterWithColor. FilterWithColor also imports AnalyticsHelper for its toString, and that import changes to StringBuilderUtils. I still need to confirm the Kotlin runtime is on the classpath. A test should check that equals holds when both optional fields are null, fails when only one side is null, and follows equals otherwise.